The save-wallpaper test reads the expected red wallpaper bytes from resources twice, once per assertion, and opens a raw resource stream each time without closing it. Both checks should compare against one known-good copy of the image, so the test is simpler to read and keeps exactly the same intent.

Right now the test opens R.drawable.wallpaper_red through screen.getResources().openRawResource, reads all its bytes, and compares them with the saved file in Downloads. After the second click on the firing view, which is meant to show that the file holds the image only once, it runs that same expression again. The two expected values can only ever be the same bytes, so reading them twice adds noise, and it leaves two unclosed streams where one would do.

I'll read the resource once into a local byte array named image before the first assertion and use it in both assertArrayEquals calls. That fits this single test better than adding a helper. The assertions on the media scanner path, on the assemblies count going 1 then 2, and on the next started activity stay the same. The test still has to fail if a second save appends to the file rather than replacing it, because then its contents would differ from image. The stream opened for the one remaining read is still not closed. Wrapping it in try-with-resources is possible but goes beyond this small cleanup.